Prescription details fail to load or map properly when the backend returns patient identifiers as strings instead of integers. The prescription model's patient id fields should accept the string identifiers the server sends now, so prescriptions and their patient info keep working.

Right now the nested bean inside PrescriptionInfo that holds cost, name and patientId types patientId as int, and TinstitutionPatientBean types its id as Integer. Identifiers coming back from the server are apparently no longer plain numbers, or may exceed int range, so parsing into these numeric fields probably fails or loses data. A related request body, BodyParameterDinagnosis, is moving its id from long to String as well, which points to the same shift toward string ids. I prefer switching to String over widening to long, since a string holds whatever the backend sends without needing any numeric handling.

I change the field, getter and setter types together so they stay consistent. Callers that did arithmetic or compared these ids as numbers, or passed them on to int-typed parameters, will stop compiling and still need a look. Other fields such as patientUserId and createUserId stay int. A test should deserialize a sample response with a string patient id and a string institution patient id, and check that both come through unchanged.